The health home screen drives its pull-to-refresh layout through one-letter calls on refreshLayout such as d(false), f(true), a(...), c() and d(). Nobody reading the code can tell what each one does, and d is even used with two different meanings depending on its argument. I want this screen, and the other screens that use the same layout, to read in the refresh library's own named terms, with no change in behaviour. Pull-to-refresh stays on, load-more stays off, a refresh still starts on resume, and it still ends on every network outcome.

Right now uiInit calls d(false) and f(true) on the binding's refreshLayout and then a(...) with an OnRefreshListener whose onRefresh takes a RefreshLayout. From the listener and interface types, and from how the calls are used, I read these as turning load-more off, turning refresh on, and registering the listener. onResume calls c(), which starts a refresh, before healthTagModel.onResume(). The success, fail and abnormal callbacks each call d() with no argument to end the refresh. So the single name d means "disable load-more" with a boolean and "finish refresh" without one. That is the main reason these names are a trap.

The fix is to call the layout's descriptive methods: setEnableLoadmore(false), setEnableRefresh(true), setOnRefreshListener(...), autoRefresh() and finishRefresh(). I could wrap the opaque calls in small local helpers with readable names. But the listener already uses the library's named types, and MineModel, HealthFragmentModel and ServiceModel all need the same cleanup. Calling the library's own methods directly is simpler and keeps every screen consistent. In MineModel and HealthFragmentModel the imports also move from the short-named classes to api.RefreshLayout and listener.OnRefreshListener. This file already uses those named types in the listener, though its imports probably still need a check.

Behaviour has to stay exactly as it is. The null checks on refreshLayout inside the three callbacks remain. The comment saying every outcome must end the refresh still holds, because each branch keeps its own finishRefresh() call. In onResume, the refresh call still runs before healthTagModel.onResume(). In the listener, onRefresh still uses the aid captured in the constructor, as its comment says. I am not changing that here, even though a login after construction may leave the aid stale. The remaining screens that use refreshLayout still need a look so that no bare c() or d() calls are left behind.

A test should pin down four things. Resuming the screen starts a refresh. Each of backSuccess, backFail and backAbnormal ends the refresh, so the spinner never hangs. Load-more stays disabled while pull-to-refresh stays enabled. A pull gesture reaches the registered listener.